The step-one binding's constructor comment still gives slot examples under the old field names bloodPressure02, group16 and bloodPressure2. The superclass fields are being renamed, so those names no longer exist. The comment should use the current names, so readers can check the cast order against the superclass parameters.

The private constructor of FragmentStepOneBindingImpl casts entries of the bindings array and passes them to the superclass in its parameter order. A comment above the call gives examples of which slot each parameter takes. The superclass FragmentStepOneBinding is renaming its fields and constructor parameters. bloodPressure02 becomes unitInput1, group16 becomes group, and bloodPressure2 becomes editText3. After that rename, the comment names parameters that no longer exist. The casts themselves key off position, not name, so they need no change. I only need to change the names in the comment and keep the slot numbers: unitInput1 at slot 4, group at slot 13, editText3 at slot 1.

This matters because the superclass comment warns that a misplaced index of the same type goes uncaught. A correct mapping in this comment is the cheapest check on the order. The rename elsewhere, such as the step-two binding, probably needs the same review wherever names appear in comments.